The sticker repository class in the stickers data package has an unclear name, `a_2`, and its download method is called `b`. The hi-res GIF loaders and the DI wiring refer to it by those names, which makes the sticker download path hard to read and hard to search. It needs descriptive names, and every use site and comment has to follow.

Right now, in both hi-res branches of `EditorLoadCoroutine`, the service gets cast to `a_2` and `b` is called on it with the file from `EditorUtils.uriToFile(source as Uri)` and `tag as String`. The EditorV1ViewModel branch gets the service from `timelineController`, and the CaptionsProcessor branch gets it from `captionsRepository`. After that, each branch applies the result on the main thread, using `AppDispatchers.provider.main` in one case and `Dispatchers.Main` in the other. The names say nothing, so anyone reading has to trace through the DI factory to learn that this is the sticker repository and that `b` downloads the file.

I'm renaming the class to `StickerRepository` and the method to `downloadFile`, and changing nothing about behavior. The import and both casts in this file change. So does the `ServiceFactory` construction, which still takes the `StickerApi` and the "giphyRating" String. The comments in CaptionsProcessor and EditorV1ViewModel that mention `stickers.a_2` get updated as well. Other references probably exist elsewhere, for example in Koin definitions or ProGuard rules, and I still need to search for them. This is a pure rename, so a test only has to confirm that both loader paths still compile, still download before applying, and still dispatch the apply step to main.